Three problems in the text field view need fixing. Email fields always behave like password fields, so the typed address is hidden even when masking is not requested. Memo fields have no text class, so the keyboard may not offer normal multi-line text entry. Number formatting crashes when the field holds text that is not a valid number, such as an empty field or a partial entry. Email input should be masked only when the field asks for it, memos should accept ordinary multi-line text, and formatting should never crash.

For EMAIL the input type today ORs TYPE_TEXT_VARIATION_EMAIL_ADDRESS together with TYPE_TEXT_VARIATION_PASSWORD. These are variations, meant to be mutually exclusive values in the variation bits, not independent flags. So OR-ing them gives a muddled variation and the text ends up masked. The field already carries bEmailMaskOn, so I pick one variation or the other from it: password when the mask is on, email address otherwise. TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS stay in both cases. The IME_ACTION_DONE option stays as it is.

For MEMO the input type is only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class is not really a text input type, and some keyboards may fall back to odd behaviour. Adding TYPE_CLASS_TEXT fixes that. The other memo settings stay unchanged: setSingleLine(false), max lines, gravity and text size.

In the number formatting path, Float.parseFloat runs directly on the field text, so empty or non-numeric text throws a NumberFormatException. I could pre-validate with a regex, but the parser already defines what counts as valid. So I parse inside a try, and on failure I return the raw text unchanged, skipping formatting and the fldMaxLength trimming. Returning the text is better than returning an empty string because it does not throw away what the user typed. A test should check that an empty field and a value like "abc" come back as-is without an exception, and that a valid number is still formatted and trimmed. It should also check that the email field's input type includes the password variation only when bEmailMaskOn is true, and that the memo field's input type includes TYPE_CLASS_TEXT.